The adapters inflate their row layouts through `l0_2.e(...)`, a helper whose name says nothing about what it does. Anyone reading `onCreateViewHolder` has to go look it up. The shared inflation helper should have a descriptive name so that these call sites read clearly wherever they are used.

Each adapter's view-holder factory builds its row through `l0_2.e(parent, layoutId, parent, false)` from `androidx.fragment.app`. Examples are `onCreateViewHolder` in RacingTreeAdapter and `h` in BetAdapter and ActivityLogAdapter. The arguments look like a view or parent, a layout resource, a root and an attach flag, so this is probably a layout-inflation helper. Its name is unclear. I'll rename the class to `AppHelpers` and the method to `inflate`, in the same package. Wrapping it in a new helper would add indirection and leave the unclear name in place.

This is a mechanical rename. Every importer needs its import and call site updated, including the ones I haven't touched yet, because any call to `l0_2.e` left behind will fail to compile. The argument order and the `false` attach flag stay exactly as they are, so inflation behaviour doesn't change. There is no new logic to test. A clean build, plus a quick check that rows still render in these lists, should be enough.